The height-check messages in the heightcal activity are built with a stray unary plus on each string resource ID and a bare 0 for the toast duration. Both work, but they look odd and obscure intent. The code should read cleanly, and the validation behaviour should stay exactly the same.

The validation branch checks the mother's field before the father's. Empty fields come first, then heights above 250 or below 50. Each case shows a Toast and moves focus to the offending field. Every Toast call passes getText(+R.string.something) and a literal 0 for the duration. The unary plus on an int is a no-op, and 0 happens to equal Toast.LENGTH_SHORT. So behaviour is fine today, but the code is misleading and lint will probably flag the magic number.

I'll drop the plus signs and use Toast.LENGTH_SHORT explicitly. That keeps the same short duration rather than switching to LENGTH_LONG. The four messages, their order and the requestFocus targets stay as they are. I'm leaving the non-short-circuit | in the range checks alone, since it doesn't change results here. Nothing else needs updating. A test only needs to confirm that each invalid input still produces the same message, focuses the same field, and uses the short duration.